Click handling and shaped backgrounds are done several ways across the app. The case source square screen and its sibling screens call different debounced-click helpers, such as setDebouncedClick, throttleClick, setOnSingleClickListener and clickWithCallback. They also call different background helpers, setGradientBackground and applyBackground, whose parameter names don't agree (cornerRadius vs radius, colors vs backgroundColor). Each of these screens should use the one shared debounced click extension and the one shape-background helper, with the same parameter names everywhere. Screens should look and behave as they do now, with less duplicated code to maintain.

In this fragment, setDebouncedClick from app.click handles taps on the case type, case source type, city and filter containers. The today badge gets its background from setGradientBackground in basemodule's extention package, called with orientation, colors and radius. Sibling screens pass the same idea through other helpers. HomeCaseSourceFragment and MarginDepositActivity call setGradientBackground with cornerRadius. MyCaseSourceAuthingFragment uses setOnSingleClickListener. NewElneNorCenterFragment uses applyBackground with backgroundColor and clickWithCallback. So the same concern has several names and parameter spellings, and every caller has to know which variant it is using.

I'm moving every caller to a single pair. For clicks that is the onClick extension in ext. For backgrounds it is setShapeBackground, whose parameters gradientOrientation and gradientColors replace orientation and colors, radius replaces cornerRadius, and solidColor replaces backgroundColor. Stroke width and stroke color keep their names. I could have kept setGradientBackground and added a solid-color overload, but that would still leave two entry points and two spellings of the corner radius. One helper that can draw either a gradient or a solid fill is simpler. Each caller in this fragment keeps the same lambda body and passes the clicked view on as before, so the behavior should not change. The part I can't assume is the debounce window. If onClick's interval differs from setDebouncedClick's, rapid taps on the filter or city selectors would behave differently, so I still need to compare the two implementations.

Other screens still importing the old helpers have to be migrated in the same pass, since those helpers probably go away. Every named argument whose name changes has to be renamed, or the build breaks. For tests, I'd check that setShapeBackground produces a GradientDrawable with the requested orientation, colors, corner radius and stroke. I'd also check that a second tap within the debounce interval does not fire onClick again.